The shared presenter and activity base classes are now Kotlin and expose properties. The first registration screen's presenter was written against the older getter-and-setter style, so it no longer compiles. It overrides functions such as getActivityPresenter(), getRepository(), getSpinnerLayout() and the shouldShowErrorInCustomDialog getter and setter, and it calls setOnPermissionResultHandler, getLocaleString() and setTownsListForSpinner. The presenter needs to build against the new base classes and behave exactly as before. Registration, area codes, towns, Places autocomplete, profile photo picking and the permission callbacks must all keep working.

Today RegistrationScreenOnePresenter keeps private fields for the activity presenter, the repository, the custom-dialog flag and the spinner layout. It exposes them through overridden get and set functions. The activity presenter comes from casting fragment.requireActivity() to LoginActivity and calling getPresenter(). The repository is taken from that presenter's getRepository() and cast to HudsonRepository. Elsewhere in the class, calls go through getActivityPresenter() and getRepository(). One spot, registerUser, already reads the private repository field directly.

The base classes now declare these as properties. BaseFragmentPresenterV2 has abstract val activityPresenter, abstract val repository, abstract var shouldShowErrorInCustomDialog, open val localeString and open val spinnerLayout. BaseActivityPresenter exposes repository as a constructor val and the permission handler as a nullable var onPermissionResultHandler. BaseActivity exposes presenter as an abstract val. The old function overrides no longer match anything, so the fix has to happen in this file. BasicProfilePresenter sits in between and probably follows the same pattern. I still need to confirm that it is where townsListForSpinner now lives as a property.

I will turn the fields into overriding properties. activityPresenter becomes an override val typed as LoginScreenPresenter, read from LoginActivity.presenter. repository becomes an override val typed as HudsonRepository, cast from activityPresenter.repository. Narrowing the types in the overrides keeps every HudsonRepository-specific call compiling without casts at the call sites. I could keep backing fields plus custom getters, but that only duplicates state for no gain. The base explicitly expects subclasses to assign these in their own initializers.

Declaration order is the edge case to watch. repository's initializer reads activityPresenter, so activityPresenter has to be declared first. If the order were swapped, the read would hit an uninitialized backing field during construction. The base's comment says it reads neither property while it is being built, and I must not break that by touching them from any superclass init. spinnerLayout is a val in the base, and I override it as a var starting at 0, matching the previous value rather than the base default. Presumably something assigns it later, and I am not changing that. shouldShowErrorInCustomDialog stays false by default.

The remaining call sites become property accesses. showProgress, hideProgress and activity.showErrorCustom go through activityPresenter. saveRegisterProfileDataBetweenScreens, getAreasCodes, getTownsList and saveRegistrationProfileImageUri go through repository. getLocaleString() becomes localeString, and setTownsListForSpinner becomes an assignment. The permission setup changes from calling a setter with a trailing lambda to assigning a lambda to onPermissionResultHandler. BaseActivity.onRequestPermissionsResult invokes that handler, so routing still works as long as the assignment happens before the request, as the existing comment requires. The `!!` on errorMessages in the failure branches stays as it is. I am not changing error handling here. LoginActivity and LoginScreenPresenter need to expose presenter and repository as properties, and those files change alongside this one.

For tests, I want to pin down that the presenter's repository is the same instance as the login presenter's repository. Taking a photo and picking from the gallery should each register a handler that receives the forwarded permission result. After a towns-list success, the spinner list should hold the sorted names. A failed registration should hide the progress and show the joined error messages in the custom dialog. Constructing the presenter should not crash on a null activityPresenter.